The helper classes that implement the drag-to-reorder behaviour in DragRowsToReorderHelper carry long, position-encoded names such as DragRowsToReorderHelperDragToReorderClosure1x2x1 and DragRowsToReorderHelperDraggedContentClosure4x4x1. The names say nothing about what each class does, so the call sites in rowModifier, the draggable setup, the row sorting and the dragged-content key handling are hard to read and review. One comparator also takes a type parameter it never uses. Each of these classes should have a short name that states its purpose. The drag-to-reorder behaviour itself must not change.

Right now DragRowsToReorderHelper hands its work to several small classes whose names encode only nesting position. There is a DisposableEffectResult that forgets a row's bounds, a coroutine block that scrolls the dragged area into view, the onDragStarted and onDragStopped handlers for draggable, a Comparator over TargetRow, and a (KeyEvent) -> Boolean object used in onPreviewKeyEvent. Each one already has a comment describing its job, so each name can be taken from that comment.

The new names are ForgetRowBoundsOnDispose, BringDraggedContentIntoView, DragToReorderOnDragStarted, DragToReorderOnDragStopped, TargetRowIndexComparator and ConsumeAllKeyEvents. I'm keeping them as named classes instead of folding them back into lambdas at the call sites. That keeps the change a pure rename and leaves the constructor parameters and captured state exactly as they are, which is the lowest-risk way to get readable code. The comparator's type parameter T is unused, because it always compares TargetRow. I'm dropping it along with the comment's mention of it, so the call becomes sortedWith(TargetRowIndexComparator()).

Each of these classes lives in its own file, so those files move to match the new class names. Every reference has to be updated. The call sites in this helper are the obvious ones, but I still need to search the rest of the project. ForgetRowBoundsOnDispose is a public class, not internal, so code outside the module might refer to it, and I should check for that. Behaviour should stay the same, so the existing drag tests are what need to hold. Useful checks are that rows still sort by ascending index, that drops after the last row still work, that Escape still cancels the drag, and that other key events stay consumed while dragging.